The series screens and the search and history code now ask the series DAO for their data under the same names and argument order the film DAO uses, user first. Examples are "all of a playlist", "one group", "a custom group", "history", "search by title or keyword", "limited list" and "lookup by TMDB ids". The series DAO only has its older, differently named queries, so those callers have nothing to call. Series need to answer every one of these requests the way films do, so that one loader and one search path can serve both kinds of content.

SerieDao already has most of what is needed, under other names and often with a different parameter order. getSeriesForAdmin returns a playlist's series. findAllForProfile covers every playlist of a user. findAllMatching and getCountForContentType deal with a group, findWatching lists a playlist, findAllUnder handles a custom group, and findByIds takes TMDB ids. The callers being written against FilmDao's vocabulary expect names like getAll, getByGroup, getByCustomGroup, getHistory, searchByTitle and findByTmdbIds. So the gap is naming and argument order, not missing SQL. The exceptions are history and the name, title and keyword searches, which have no series equivalent yet.

I will add thin default methods on the interface that forward to the existing queries instead of declaring new Room-annotated queries. That keeps one source of SQL per behaviour and avoids schema-level changes. Where no existing query fits, I go through findByQuery with a SimpleSQLiteQuery. This applies to the name search capped at 80 rows, the title and keyword searches capped at 200, and history. That mirrors how FilmDao's searchByName is built. getSeriesLimited simply truncates getSeriesForAdmin's result with subList and copies it into a new ArrayList. When the list already fits within the limit, it returns it unchanged.

Argument order is the main trap. findByTmdbIds takes playlistId before userId, to match the film side, but findByIds takes userId first. The forward must swap them, and a test should catch any mix-up. Several forwards cast a result to ArrayList: findAllMatching and the findByQuery calls. That is probably fine if Room returns an ArrayList there, but I still need to check the declared return types. If they are plain List and Room ever hands back something else, the cast fails at run time.

History for series has no progress columns to lean on, unlike films, so I derive it from watch_history. I take the latest watchedAt per contentId for the user and playlist, where contentType is 'SERIE' and the entry is not deleted. I join that on the series id cast to text and order by that time, newest first. That assumes contentId stores the series row id as text. I still need to confirm this against the code that writes history. Otherwise the join silently returns nothing.

For searchByTitle I wrap the title in percent signs. A title that itself contains % or _ then acts as a wildcard. SQLite's LIKE ignores case only for ASCII, which the doc comment says. searchByKeyword takes a ready-made pattern instead. Neither one filters by userId, unlike searchByName. That matches the signatures the callers expect, taking a playlist and text only. getByGroup just reuses getSeriesByGroupId so the two cannot drift apart.

Tests should pin down several things. getSeriesLimited should return exactly the first limit items and the whole list when shorter. findByTmdbIds should return only the given user's rows for the given playlist. The searches should respect their 80 and 200 row caps and match substrings. getHistory should exclude deleted entries and non-SERIE entries and order series by their most recent watch. It should also collapse repeated watches of one series into a single row. The callers in the loader and search code still need a look to confirm they pass arguments in the order these methods declare.